Screens import toast helpers from several different packages, and many call sites read `AppPreferences` in a form that does not match how its members are declared. The home screen needs to build against the shared toast helper and the actual preference API. Its ad-feed and tourist-login behaviour must stay the same.

HomeFragment imports `toast.ToastUtils`, and other screens import `app.toast.ToastUtils`, `util.ToastUtils` or `app.util.ToastUtils`. I want one helper everywhere. I'll import `util.ToastHelper` aliased as `ToastUtils`, so the existing `ToastUtils.show…` calls compile untouched and I avoid renaming every call. That assumes `ToastHelper` exposes the same method names these call sites use, which still needs a check.

On the preference side, `isDefaultADShow2` and `loginMethod2` are read as properties here, but they are probably plain methods. I'll call `isDefaultADShow2()` and `getLoginMethod2()`. I'll leave `isTourist2` as a property access, since that matches what other screens use. The conditions themselves don't change: the feed ad still loads only when the flag is true, and a tourist still goes to one-key login when the login method is 2 or the item type is 15 or 16. Every other file that reads these preferences needs the same alignment. A test should pin down both branches so the rewrite provably keeps the behaviour.